The date picker's callback contract in SelectYearMonthDateDialog has a misleading name: OnCityItemClickListener with onSelected, though it has nothing to do with cities and fires when the user confirms a year/month/day. Callers such as the qualification form adapter should use a name that states the real meaning.

Right now the adapter's date row binds a fresh picker through DialogUtils.showSelectYearMonthDialog and passes an anonymous SelectYearMonthDateDialog.OnCityItemClickListener. Its onSelected(year, month, day) formats the date with TimeUtils.fillZero and logs it. The listener name looks carried over from a city picker. It tells readers nothing about when it fires, and the dialog probably invokes it from its confirm action. I am renaming the interface to OnConfirmClickListener and the method to onConfirmClick, keeping the same three int parameters. That way the adapter body stays exactly as it is: same formatting, same logging.

A rename is only partial if it stops here. The dialog class, DialogUtils.showSelectYearMonthDialog's parameter type, and every other caller of the picker probably need the same update, and the build will flag any I miss. The code comment notes a picker is built on every bind. That is a separate concern, and I am leaving it alone. To test, I would confirm that choosing a date and confirming still sets the row to a zero-padded yyyy-MM-dd string.